When the journeys screen refreshes, its day range starts from a different "start of today" source than the one the presenter uses when resetting on detach and the one the journeys filter relies on. Everything that resets the journeys range should use the same clock, so day boundaries agree.

In JourneyPresenterHandler, kind 0 handles a refresh. It pushes a new JourneyStore.CurrentDayRange onto presenter.model.dayRange, running from the start of today to now. It then shows the empty state and reloads journeys through loadJourneys, adding the result as a detach disposable. Today the start of the range comes from TimeProvider.INSTANCE.startOfDay(). JourneysPresenter.detachView, which is also being moved off its own helper (DateTimeUtil.INSTANCE.today()), gets its start of day from JourneysFilterPresenter.clock.todayStart(). If those sources ever define midnight differently, for example by timezone or by how they are stubbed in tests, a refresh and a detach give different ranges.

The simplest fix is to switch the refresh to JourneysFilterPresenter.clock.todayStart() and leave the end at System.currentTimeMillis(). I am not adding a third helper, because the filter's clock is the one both call sites can share. Other users of TimeProvider in this area still need a look. A test should check that after a refresh the emitted range starts at the filter clock's todayStart, and that this matches what detachView emits.